The tile strip preview screen crashes in a few situations that should just show an empty or partial preview. It dies when the first photo item has no cart item attached, either while working out the default no-bleed choice or while binding the frame and single-strip views. It also dies when a slot's photo item has no cart item, when the current layout template cannot be found, and when drawing borders and captions onto a cropped bitmap that cannot be modified. The screen should skip what it cannot draw and stay open rather than crash.

Several places in this activity and its strip adapter take the first photo item's cart item and call on it straight away. getDefaultNoBleed reads item.noneBleedArea with no check, and its comment says it needs a photo item with a cart item. The frame binding calls item.getPreview() and only then checks item != null, so that check comes too late. bindSingleStrip calls localCartItem.getExifMeta(...) directly. The per-slot loop does the same thing: getPreview() before the null check. When getCartItem() returns null, each of these throws a NullPointerException instead of falling through to the branch that is already there for the missing case.

The cheapest fix that keeps the current behaviour is to guard each call. In getDefaultNoBleed, a missing cart item should act like having no per-photo choice, so the code falls through to the default_value path. The image URI and savedMeta become null when there is no cart item. The existing "if (item != null)" blocks then skip the frame and slot work as they already intend. I could bail out early from the binders instead, but that would skip unrelated work that still runs for an empty slot, such as clearing views and setting the overlay. Guarding at each dereference changes less. I still need to check how bindSingleStrip and the later code handle a null savedMeta. The change here only stops the crash at the point of the call. I also keep the requirement that at least one photo item exists, because get(0) is still called unconditionally, so I update the comment to say only that.

In the frame loader, LayoutManager.getTemplate can probably return null for an unknown layout id, and the code below it uses tplt to get row and column counts. Returning early from that async callback leaves the frame undrawn, which is better than crashing off the main thread.

The border and caption drawing write onto afterCropBitmap. If cropping gives back an immutable bitmap, for example from decoding or from createBitmap on a subregion, drawing on it with a Canvas throws. Copying it to a mutable ARGB_8888 bitmap only when isMutable() is false avoids an extra allocation in the usual case. I need to make sure afterCropBitmap can be reassigned at that point, meaning it is not final or captured, and that nothing else still holds the old reference expecting the drawn result. I also need to check whether the original should be recycled.

Tests should cover these cases. getDefaultNoBleed with a null cart item should return the parsed default_value, or false when that is absent. Binding the frame and single-strip views with a null cart item should not throw. A slot with a null cart item should render as empty. A missing template should leave the frame unloaded without an exception. An immutable cropped bitmap should come out with its border and captions drawn.